The snapshot sync code blocks on Google Play Games results by calling an oddly named `b()` and casting each result to `Snapshots.OpenSnapshotResult` or `Snapshots.CommitSnapshotResult`. The blocking waits should use the named, typed await call instead, so the opening, conflict and commit paths read clearly and no longer rely on unchecked casts.

In GoogleSnapshotSync there are three places that wait on a pending result: opening the "gameKVStorage" snapshot, resubmitting the chosen snapshot while resolving a conflict with `res.d()` and `baseVersionSnapshot`, and committing the written blob. Each one calls `b()` on what `Games.Snapshots.a(...)` returns and casts the outcome to the expected result type. The method name does not say that it blocks, and the cast means a wrong result type would only show up as a ClassCastException at runtime. I want to call `await()` on the typed pending result, which probably returns the correct result type without a cast and states plainly that the call is a blocking wait.

The surrounding logic stays as it is: the catch of IllegalStateException around the open, the generic Exception catch in the conflict path, and the `getStatus().isSuccess()` check after the commit. All three calls run inside try blocks, so an exception thrown by `await()` is handled the same way as before. I still need to check that the pending result type exposes a generic `await()` and that the other files compile against it. A test should confirm that a snapshot can be opened, that a conflict is resolved and the result re-examined through `resolveSnapshot`, and that a successful commit still logs "Commit is successful".